Loading forum topic comments for a channel finds nothing, because the lookup matches on the topic column instead of the channel. Deleting a server's cached comments also misses them, because it matches on the comment id. Both should filter on the right column, so reads are correct and server cleanup actually clears the comments.

Right now getCommentFromChannel passes channelId as the value but queries the "forumTopicId" column, so it only matches if a topic id happens to equal the channel id. deleteByServer is worse: it deletes "forum-topic-comment" rows where "id" equals the server id, which in practice probably removes nothing. The fix is to query on "channelId" and delete on "serverId". The "channelId" column already appears in the ForumTopicComment definition in CacheType. "serverId" does not, so it also has to be added to that column list, or the delete has nothing to match on. I'm keeping the query shape as it is and only correcting the key names, in line with the member and ban caches now moving to "serverId".

Existing rows written without serverId will still not be reached by deleteByServer. That probably needs a look at how the table gets migrated or rebuilt. Tests should insert comments across two channels and two servers. Then assert that getCommentFromChannel returns only that channel's comments, with limit and offset still applied. Also assert that deleteByServer removes exactly that server's comments and leaves the other server's untouched.